The chart view decides what to plot by switching on bare integers 0 to 7 for the chart type. It does this in three places: reading raw values, formatting the maximum-value label, and reading goal rates. Nothing in the code says which number means steps, calories, distance or a sleep phase. A reader has to rely on one comment. Any code that sets the chart type has to use the same unexplained numbers. I want every chart type referred to by a meaningful shared name, with behaviour exactly as it is today, so the mapping is readable and cannot drift between files.

The view has three switches on entity.chartActivityType. The first picks a raw value for each key. Types 1 to 3 take step, calorie and distance from the SportHistoryItem. Type 0 yields 0 even when a sport record exists. Type 4 reads a sleep total, and types 5 to 7 take deep, light and awake values from the SleepHistoryItem. The second switch runs when nMaxValue is above zero and formats the axis label. It groups 0–3 as sport values with a 1000 threshold and 4–7 as sleep seconds. The third switch picks goal rates for each type. For type 0 that is the average of the step, distance and calorie goal rates. Types 5 to 7 take the stored rates unclamped. All of the meaning sits in integer literals plus one comment explaining the 0–3 and 4–7 split.

The problem is readability and consistency, not wrong output. The same eight numbers carry the same meaning across three switches, and probably in whatever code builds the ChartEntity. If one site misreads the scheme, nothing catches it. The rest of the app has the same habit. The database name and version, password length limits, BLE connection states and OTA block counts are all written inline in several activities and fragments. So I am moving all of these into one common utility class and giving the chart types named constants there too.

I could define private constants inside this view, but then the code that sets chartActivityType would keep its own copy of the numbers. I could use an enum, but that would change the type of the field on ChartEntity and every caller, and it would turn a naming cleanup into an API change. Java switch labels need compile-time constants. Static final ints in the shared class meet that need, work on the existing int field, and keep this file's change to the case labels plus one import.

The main risk is a wrong value. Each name has to map to the same integer it replaces: activity 0, steps 1, calories 2, distance 3, sleep total 4, deep 5, light 6, awake 7. If two names share a value, the switch will not compile, which is a useful guard. If two are swapped, it compiles silently and shows the wrong series. The fall-through groupings in the label switch must keep all four sport names together and all four sleep names together. I am deliberately not changing behaviour in this pass. Type 0 still reads as 0 in the raw-value switch, and the sleep rates stay unclamped. Those deserve their own look rather than being mixed into a rename.

Beyond this file, the places that assign chartActivityType should use the same names, and they still need checking. The sibling files switch their BLE state cases and DB helper construction to shared constants in the same way. Every one of those values has to match the literal it replaces, or the wrong database or state text appears.

A test should pin each chart constant to its expected integer so a renumbering fails loudly. For each of the eight types, it should also check that the view reads the same field from the same kind of record as before, for both raw values and rates. It should check that the label formatting still treats 0–3 as sport and 4–7 as sleep. A null record should still give 0.